The signature token that XMLSignature delegates to now exposes its accessors under different names. XMLSignature still calls the old names, so the class no longer matches the delegate API. The public surface of XMLSignature (getCertificateIndex, getHashAlgorithm and setHashAlgorithm, getIssuerRDN, getSerialNumber, getSignatureBytes, getSignatureValidationResult, getSubjectKeyID, getSubjectRDN) must stay exactly as it is. Callers should not notice the delegate's change. The wrapper should also map these properties the same way as the sibling SOAP, XAdES and Office signature wrappers.

Today every property accessor in XMLSignature is a thin pass-through. It calls a delegate method with the same name as itself, for example delegate.getHashAlgorithm() or delegate.getSubjectRDN(). The read-only comment on getCertificateIndex makes clear the delegate is the single source of truth. The delegate's accessors now go by other names, such as getSignatureCount, getDigestAlgorithm, getSignerName and getSignatureValue. That breaks these pass-throughs.

I could rename the public methods of XMLSignature to match the delegate, but that pushes the break onto every caller. I would rather keep the wrapper's names and change only what each one calls. The sibling wrappers, SOAPSignature, XAdESSignature and OfficeSignature, are being retargeted the same way. I will use exactly their pairings, so all four report the same delegate value for the same property. For example, getSerialNumber goes to getSignerCertificate, getSubjectKeyID to getSignedData, getSubjectRDN to getSignatureAlgorithm, and getSignatureValidationResult to getValidationMode. Some of these names do not obviously line up, so I want to confirm them against the delegate's documentation rather than assume they match.

setHashAlgorithm keeps its try/catch, so an XmlSecurityException from setDigestAlgorithm is still rethrown as ObnoRixException. The byte-array getters still return whatever array the delegate hands back, with no copy. Other accessors in this file between getSignatureBytes and getSignatureValidationResult still need a look in case they use renamed delegate methods too.

A test should check each public getter against the delegate's corresponding value and check setHashAlgorithm's round trip. It should also check that a delegate exception surfaces as ObnoRixException.